The readiness monitor decoding (mode 01, PID 01 style: MIL, DTC count and monitor status) reports wrong values for the non-continuous monitors. Bytes C and D are read as if they had the same layout as byte B, pairing low bits with high bits inside one byte. SAE J1979 says otherwise: byte C holds the eight supported flags and byte D holds the matching not-complete flags. As a result, users see monitors like catalyst, EVAP or O2 sensor heater marked supported or complete when they are not. The decoded readiness should follow the standard byte layout.

Right now the ReadinessMonitors construction reads byte a correctly, with bit 7 as the MIL and the low seven bits as the count. It also handles byte b correctly: low bits 0–2 are the supported continuous tests and bits 4–6 set mean not complete. It then applies the same pattern to c and d. It treats bits 0–3 of each as "supported" and bits 4–7 as the "complete" flags, using a strange `(x & ~0x7f) == 0` test for bit 3's partner. That gives eight supported/complete pairs, but they are taken from the wrong bits. In J1979, c bit n is "test n supported" and d bit n is "test n not complete", for n from 0 to 7. So half the monitors are never reported and the other half are paired with unrelated bits.

The fix is to build the eight non-continuous pairs as (c bit n set, d bit n clear) for n = 0..7. The argument count to ReadinessMonitors stays the same: still three continuous pairs plus eight more. I also need to rewrite the comment, because it describes the old, wrong layout. I keep the existing order of constructor parameters and assume it already matches bit order 0..7. That assumption probably needs a look at the ReadinessMonitors field names to confirm, for example catalyst first and EGR/VVT last. The diesel layout, where b bit 3 selects compression ignition, is a separate concern that I leave alone.

Tests should pin down two cases. First, a response where c has only bit 7 set and d is zero must give the last monitor as supported and complete. Second, a response where c is 0x01 and d is 0x01 must give the first monitor as supported but not complete. Together these cover both ends of the byte and the inverted sense of the d flag.